Image sharing from a URL leaks resources and can upscale small images. When a share image is fetched over HTTP, the input stream and the connection are never closed, so repeated shares can hold sockets and memory open. Separately, compressing an image that is already under the target size scales it up, which wastes memory and makes the output larger. Fetched resources should always be released, and already-small images should never be enlarged.

In getByteArrayByUrl, the HttpURLConnection is a local inside the try block. On HTTP 200 it hands its input stream to `is`, which is later decoded with decodeStream and passed to compressBitmap. Nothing ever closes `is` or disconnects the connection, whether decoding succeeds, returns null, or throws. I will move `conn` out of the first try so its scope reaches a cleanup step. Then I will wrap the decode-and-compress section in try/finally that closes the stream, logging any IOException, and calls disconnect. Doing the cleanup in finally, not just before each return, covers the early null return, the success return, and any exception thrown by the decoder or compressBitmap. A connection that opens but returns non-200 also gets disconnected, because `conn` is non-null by then.

In the compression helper, the scale is the square root of the target byte count divided by the current encoded length. When the image is already smaller than sizeKb, that ratio is above one, so the matrix enlarges the bitmap. Clamping the scale to at most 1 with Math.min makes small images stay at their current size and never grow. Larger images are handled as before.

Tests should check three things. The stream is closed and disconnect is called on success, on a decode that returns null, and on a non-200 response. A source smaller than the target keeps its dimensions. An oversized source still shrinks.